When a view's background is set to a colour resource, whether in code or through the background attribute, the background tint helper invents a "default" tint from that same colour. It then puts a colour filter in SRC_IN mode on the background that nobody asked for. A plain colour background should get no implicit tint at all. The drawable should be left unfiltered until an explicit background tint list or mode is set, and an explicit tint should still apply as before. The background attribute should still be loaded and recorded, along with any explicit tint from attributes.

Today, `setBackgroundResource` with a colour resource such as `android.R.color.black` fills `helper.internalTintInfo` with a tint list built from that colour. The background then ends up with a SRC_IN filter of black. `loadFromAttributes` does the same thing when the background attribute points at a colour. Explicit tints and the view's own tint list win over this default, but the default is still there. It changes what `getColorFilter()` reports on a background whose colour was already final. Those precedence rules exist only to work around a tint that should never have been made.

The root cause is the code path that derives `internalTintInfo` from a colour resource id. I want to stop creating the default there at all, not keep creating it and skip applying it. That way `internalTintInfo` stays null for colour backgrounds and there is no leftover state to cover up or reset later. The old test said a default tint comes only from colour resources, and a drawable like `btn_default` already got none. So after this, the default-tint branch in the helper is probably unreachable. I need to check whether it, and its handling in `reset`, can be simplified or should stay for other callers.

Some behaviour must not move. `backgroundResId` is still recorded from the attribute. The `backgroundTint` and `backgroundTintMode` attributes still reach the view, with green as the tint list default colour and MULTIPLY as the mode. An explicit `setSupportBackgroundTintList` plus `setSupportBackgroundTintMode` must still put a blue MULTIPLY filter on a colour background that had no default before.

For tests, I'm folding the old precedence test and the colour-only-default test into one case. It checks that after setting a colour resource, `internalTintInfo` and the colour filter are both null, and that an explicit tint then applies. The precedence steps against a default no longer mean anything, so they go. In the attribute test I'm switching the colour to `holo_orange_dark`, a colour that isn't black. A stray default tint would then be easy to spot, and the test asserts `internalTintInfo` is null while the explicit tint attributes still take effect.